The run-riot test and the leaderboard test each carry their own copy of the same hit-testing code. That code decides whether a finger at a view's centre really lands on that view, and not on a pinned row or a button drawn over it. Two copies can drift apart, so a fix to one would quietly leave the other checking something different. The wanted outcome is one shared, documented check that both tests use. The leaderboard test should keep failing with a clear message when something covers its target, and the run-riot test should keep its rank-46 scroll check.

RunRiotTest has a private onTop(row, v). It takes the centre of v in window coordinates and starts at the root view. At each level it scans children from last to first, picking the first VISIBLE child whose bounds contain the point, and walks down until no child contains the point. It then climbs parents until it hits row or runs out of View parents, and answers whether it reached row. LeaderboardActivityTest.reaches(v) does the same descent. Instead of returning a boolean, though, it asserts that every ancestor up to v is a View, which fails with "lies over", and it returns the centre point. The descent loops are identical, so I want a single copy.

I'll pull the descent and the climb into a public static landsIn(v, row) on LeaderboardActivityTest. It measures at v's centre and reports whether the hit view is row or lies inside it. reaches(v) becomes assertTrue on landsIn(v, v) and then computes the centre for its caller. The failure message probably changes to "something lies over v", because the boolean no longer names the covering view. I accept losing that detail to get a shared helper. I put the helper in the leaderboard test rather than in a new utility class, since that is where the fuller version already lives and RunRiotTest can import it directly. In RunRiotTest, the rank check calls landsIn(rank, row), and onTop goes away along with the now-unused ViewGroup import.

The semantics I have to preserve are these. The probe point is v's centre, while the target can be a larger ancestor, which is the RunRiot case where rank_tv sits inside the tapped row. The climb also has to stop at a view whose parent is not a View, so it never casts the root's parent. The existing tests should still pass: the leaderboard ones through reaches, and RunRiot's "rank 46 is never on top" loop.